Status codes, request types and default values appear as bare numbers across the updater workers, receivers and fragment. One example is the server's success code 200 checked in CheckUpdateWorker. The meaning of each number is unclear, and copies can drift apart. These values should be named once and shared so every place reads and changes them consistently.

CheckUpdateWorker sends the check-update request through RetrofitDataService. In the callback it builds a Data with "msg" and "applicationPullFrequency" only when the body is non-null and getResponseCode() equals the literal 200. Otherwise it returns Result.failure(). PeriodicUpdateWorker checks the same 200 for its own response, and it also uses 201 to mean no updates. If these are literals in each place, a change to the server contract means hunting down every copy. I'd rather compare against one shared success constant in ProjectConstants, which these classes already import or can import from com.apps.updater.utils. A local constant per class would just duplicate the problem.

The behaviour must stay the same. The constant has to hold 200, and the null check and failure path are left as they are. The same sweep covers core_type values, session-id defaults, the timestamp default and the installing state in the other classes. A test should pin down that a 200 response still yields success data with msg and pull frequency, and that any other code or a null body yields failure.